The window editor tests are unreliable. After Insert File... is cancelled a second time, the test waits for the wrong encoding dialog to close: the earlier one, which is already gone. So the wait proves nothing. The status bar check sleeps for a fixed time and then asserts, which fails on a slow machine. The encoding detection test also asserts a guess about Latin-1 bytes that the insert-file test already covers. I want these tests to wait for the real condition and check each rule in one place, so failures point to real problems.

In the insert-file test, the second pass chooses latin.sql, finds its dialog with WindowDriver.dialog, and clicks Cancel on it inline. It then waits until `!choose.isShowing()`. `choose` is the dialog from the first pass, which has already closed, so the wait returns at once and only the later sleep stands between the click and the text assertion. I keep the second dialog in its own variable, `again`, click Cancel on it, and wait for that dialog to stop showing. That ties the wait to the dialog that was actually just dismissed. The text still has to come out as `'café'aXb`, which pins down that cancelling inserts nothing.

The status bar test sets the text to "a\nbcd\n" on the event thread, puts the caret at position 4, then sleeps 300 ms and asserts line "2" and column "3". The status bar probably updates through a listener and more event-thread work, so a fixed sleep is a guess. I turn the two assertions into one WindowDriver.waitFor that requires both values together. Checking them together avoids passing on a half-updated line and column. A timeout still fails with the description "line 2, column 3", so nothing is lost on failure.

In encodingDetection, the ASCII and byte-order-mark cases are direct rules of EncodingDetector. The last check writes "select 'été';" in ISO-8859-1 and asserts that the detector is not definitely using the default encoding. That depends on the detector's guess, and the insert-file test already drives the same situation through the real dialog. I drop that check and name insertFileAndChooseItsEncoding in the comment, so the other-bytes case stays documented where it is tested. The Files and StandardCharsets imports may still be needed elsewhere in the file; that needs a look.